Students who enter a room before the class's scheduled start see nothing that tells them when class begins. The room should show a count-down to the scheduled start while that start is still ahead, and it should go away when the start time is reached or the teacher starts the class. Rooms that are already started, or already past their start, should show nothing.

The base room activity already wires shared widgets in its helpers, for example bindSpeakApply, which the single and triple activities call from afterNavigateToMain. Nothing does this for a class count-down. The room info also has no scheduled start, so I am adding a startTime field, in epoch seconds, read from "start_time". With that in place, a new helper on LiveRoomActivity can take the count-down view from each layout's binding. If liveRoom.isClassStarted is true, or startTime is at or before the current time in seconds, it hides the view and returns. A missing roomInfo gives 0, which falls into that branch. Otherwise it shows the view, sets the start time, starts the count-down and hides the view when the count reaches its end through HideCountdownLambda. It also subscribes to observableOfClassStart on the main thread, which stops the count-down and hides the view. I add that subscription to disposables so it ends with the activity.

Both activities need the call placed beside bindSpeakApply. A test should reschedule a room an hour ahead and check that the student sees "Class starts in" with a time of roughly one hour. After the teacher calls requestClassStart, that label should disappear.